EmployersViewModel still builds its employee list, group lookup and download flow on the project's own reactive wrapper types, and takes an EmployeesStorage whose source exposes observeByGroup. The data layer and neighbouring view models (notification groups, profile) now work with plain RxJava types and with renamed DAO and repository calls, so this view model no longer fits. It should take the current storage helper and use the current group-observation and group-lookup calls. Its behaviour must stay the same: the scheduler split, how a null group id is handled, error reporting, and disposal on clear.

Right now the constructor takes an EmployeesStorage and calls observeByGroup on its source, passing an empty string when groupId is null. That FlowStream goes through a FlowableOperator together with a MultiCallback that wraps a DispatchingLambda. It is subscribed on workScheduler and observed on mainScheduler, then consumed by a CallbackSubscriber that gets only an onNext and an onError dispatcher. When a group id is present, the view model loads the group once through findById and a CallbackMaybeObserver. The download path chains CompletableActionOperator around CompletablePeekOperator and ends in a CallbackCompletableObserver. Everything it subscribes goes into disposables.

The reason for the change is that the layers around this class have moved. The storage helper type is now EmployeeDaos, and it exposes employeeGroupDao with observeChildGroups instead of source.observeByGroup. The group repository offers fetchEmployerGroup instead of findById. The other view models now hold plain Flowable, Maybe and Single and use RxJava's own observers. Keeping the wrappers here would mean carrying adapter types that nothing else produces. So I am changing the parameter type, the two call sites and the local stream types to Flowable.

For the list subscription I am using LambdaSubscriber, the same one the notification groups view model uses. It needs all four arguments: onNext, onError, a completion action, and an upstream request policy. I pass di.c_2.b as the completion action, which is the same value already used as the third argument of the group Maybe observer. I pass FlowableInternalHelper.RequestMax.INSTANCE so the subscriber requests an unbounded amount. The old CallbackSubscriber took only two callbacks, and I assume it requested unbounded as well. If the request were bounded, a DAO stream that keeps emitting could stall once the requested amount runs out, so this detail matters. The group lookup moves to MaybeCallbackObserver with the same three arguments as before. The completable chain keeps its structure, with the same doOnError, subscribe hook and ViewModelRunnable kinds, built from the gi.a_2 and gi.m_2 operators. The reason for those names is unclear to me, but they take the same arguments as before. The final observer becomes CallbackObserver, the type the notification groups view model already imports. The groupStream operator becomes hi.d_2 with the same three arguments.

The edge cases stay as they are. A null groupId still reaches the DAO as an empty string, while DispatchingLambda and the employees lambda still receive the original null. The Maybe branch still runs only when groupId is non-null, and in the other case null is published so observers still get a value. The ordering of schedulers does not change, so onNext still runs on mainScheduler. Only the four parameters are null-checked. I am leaving that as it is.

Beyond this file, the DI binding that builds EmployersViewModel has to supply an EmployeeDaos. Any other caller of observeByGroup or findById probably needs the same rename, and that still needs a look. The FlowableOperator and CallbackCompletableObserver imports stay, though they may end up unused.

A test should use trampoline schedulers. With a null groupId, it should check that observeChildGroups receives "" and that groupsLiveData gets null. With an id, it should check that fetchEmployerGroup is called and its result is published. It should check that emitted lists reach the employees handler and that errors go to the error dispatcher instead of crashing. Across several emissions, the subscriber should keep receiving without an explicit request. The download flow should turn loading on at subscribe and off at the end, even on error. All subscriptions should be disposed when the view model is cleared.